The guild war screen's composable items misbehave when Compose decides it can skip recomposing one of them. In every case of GuildWarItems, the else branch taken when the composer says not to recompose calls R() on de.milatra.neravia.chat instead of on the composer passed into that lambda. The skip signal therefore never reaches the composer that is rendering the item, so skipping the war field, log, registration, results, fame and reward cards is not handled correctly. Each card should tell its own composer to skip, so the guild war screen recomposes reliably.

GuildWarItems implements r6.f_2 and switches on an index. Each case gets its own composer (composer, composer2, and so on up to composer11) and checks it with O(intValue & 1, (intValue & 0x11) != 16). When that check passes, the case renders its content: an InfoCard for the war field, log, registration, results, fame and rewards, plus the inner text and key/value rows. When it fails, the case calls de.milatra.neravia.chat.R() and then returns e6.z_2.a.

That else branch is the bug. Under this pattern the skip call has to go to the same composer that just declined to recompose, because that composer tracks the current group and its slot position. Calling R on de.milatra.neravia.chat leaves the active composer unaware that the group is being skipped. The lambda's own composer is always right there in scope, so every case should call R on its own composer: composer.R() in case 0, composer2.R() in case 1, and so on, with composer11.R() in the default branch.

I also considered adding a shared helper that takes the composer and performs the skip. I am not doing that. The fix is one token per branch, and each case already names its composer, so a helper adds indirection without removing any real duplication. It would also make this file differ from how the other generated-style lambdas call skip on their composer, probably including those in GuildScreenKt.

I need to match each case to the right composer variable. Case 0 uses the plain composer, and the numbering rises from there through composer11 in the default branch. Several cases nest conditionals inside the recompose branch, such as case 3 with composer4.p(false) and the case 4 and default loops. The else I am changing in those cases is always the outer one paired with O(...), not an inner branch. Mixing up the indices would not quietly point the skip at the wrong composer, since every case declares its own composer and reusing a name from another case would probably fail to compile anyway.

Beyond this file, I should search the project for other calls to de.milatra.neravia.chat.R() that sit in the same skip position. It is likely the same slip was repeated in sibling screen lambdas. I also need to check whether de.milatra.neravia.chat still has legitimate callers after this. I leave that class alone unless nothing uses it any more.

For tests, I want a Compose UI test that puts the guild war screen into a state where some items are skippable. For example, it could recompose the parent with an unchanged view and confirm nothing fails or renders out of place. It could then change only view.registered and check that the "no opponent" or "not in war" text from case 5 updates while the other cards stay intact. A test that reports recomposition counts for a stable card would also show that skipping really takes effect.